Crash reporting's shared configuration provider is reached through a locator whose name and placement make it awkward to share across modules. Other code also needs a simple, static way to ask whether crash reporting is enabled. The crash-sent callback dispatcher should keep reading the same configuration after the locator is consolidated.

CrashSentCallbackDispatcher reads its crashConfiguration property through a getter that calls CrashesServiceLocator.getCrashConfigurationProvider() each time. The dispatcher also reaches CommonsLocator for the user's metadata callback. The crash locator is being replaced by a new CrashServiceLocator object in com.instabug.crash.di. That object holds a lazily created CrashConfigurations and hands it out as a CrashConfigurationProvider through a @JvmStatic getter, so Java callers can use it, as can the new Kotlin CrashReportingUtility. The old name will probably go away, so every caller has to move over.

Here that means only the import and the getter's receiver change. I keep the property as a getter rather than caching the provider in a field, so the dispatcher keeps resolving it through the locator on each access. The remaining callers of the old locator still need a look. Each one, this dispatcher included, must move to the new name or the build breaks. A test should pin down that the dispatcher still honours the provider's settings when it forwards crash metadata.